The Dorveno screen's form fields are built from a conversation property that no longer matches the domain model. The conversation type now exposes its Dorveno fields under a different name, and `data` on results must come from the common API. Restore correct field loading so the form renders visible fields plus terms and conditions.

Right now `conversationFormFields` maps each conversation result, reads `data?.dorveNoFields`, drops hidden entries, appends `termsAndConditions` and filters out nulls. Both things it leans on have moved: the domain `Conversation` exposes the list as `dorveNoFieldsList`, and `data` on a `Result` is probably an extension now, so it needs the `com.salesforce.android.smi.common.api.data` import alongside `Result`. Without these the view model probably won't compile against the updated modules.

I'm keeping the pipeline as it is and only switching the property name and adding the import. The hidden-field filter, the terms-and-conditions append and the null filtering stay unchanged, so a null `termsAndConditions` still gets dropped, and a null result still yields null overall. Other users of `dorveNoFields` in the UI module still need a look. A test should feed a conversation with hidden and visible fields plus terms and check that only visible fields come back, followed by the terms entry.